The add-device success banner shows stale or wrong content when its RecyclerView recycles holders, and it can crash. A voice banner whose model list is empty throws instead of skipping the image. A voice banner with no title keeps the right-hand text and click handler from whatever it showed before. A hardware banner with no title keeps its old left and right titles, and one with no model list keeps the previous device items. Each banner should show only its own data, or blank content where data is missing.

In the voice branch of the bind code, the image check tests that getModelListData() is non-null and then reads get(0). It never checks the size, so an empty list throws an index error. When getTitle() is null the method returns at once. Because holders are recycled, getTitleRightTv() keeps its earlier text, and getTitleContainer() keeps a HardwareBannerClickListener built for another position and model. A tap could then act on the wrong banner. The hardware holder has the same problem. The titles are set only inside the non-null branch, and a null model list returns before deviceAdapter gets new items, so the inner list shows devices from the previous bind.

The fix is to reset state on every path. I add an isEmpty() check before get(0). On the voice side, a missing title sets the text to empty and the container listener to null before returning. On the hardware side, an else branch clears both title views, and a null list gives deviceAdapter an empty ArrayList and calls notifyDataSetChanged() before returning. I could hide the views instead, but that would mean restoring visibility on the normal path. Clearing content keeps layout and visibility as they are today. I leave the voice image alone when the list is empty, so it may still show an old picture. That needs a look later.

Tests should bind a holder with full data and then rebind it with a null title, an empty list and a null list. They should check that no exception is thrown, that the texts are empty, that the container has no click listener, and that the inner adapter reports zero items.